The recommendations view model no longer builds against the shared APIs it depends on. The results state now names its listings field differently and uses the same name as the profile's listings. Pagination reports whether it is empty in a different form. The language manager's automatic-translation check has changed shape. The profile-update request expects parameter values that are never null. Bring this view model in line with those APIs so the app compiles again. Loading, tab switching, paging and saved-state restoration must behave exactly as they do today.

Today the view model reads and writes `items` on `RecommendationsResultState` in several places. `loadItems` and `loadTabContent` clear it with `isLoading = true` and fill it from the LAST_CHANCE response, from `recommendedLastChanceFlow` through `matchSavedListings`, or from `profile.itemListings` on the ENDLESS tab. `saveState` collects its ids into `SaveState`. The init block calls `state.pagination.isEmpty()` as a function. `buildRequestParams` reads `languageManager.isAutomaticTranslationNeeded` as a property and returns `Map<String, String?>`.

These shapes no longer match the code around this class. The state field is probably now `itemListings`, which fits the profile model's naming. Pagination probably exposes `isEmpty` as a property. The language manager probably offers `isAutomaticTranslationNeeded()` as a function, since the autocomplete view model needs the same adjustment. The repository's `updateProfileFields` probably takes `Map<String, String>`. I am following the new APIs rather than adding shims or nullable casts here. A local alias for `items` or a `toString()` fallback on a nullable paging value would only hide the rename and keep two names for one thing.

The map type deserves a closer look. Returning `Map<String, String>` only compiles if `state.pagination.next` is non-null. I need to confirm that the pagination type declares it that way. If it does not, a missing cursor has to become an empty string, and must not be passed through as null. With `reset` true the paging value is still the empty string. The translation flag still becomes "true" or "false". Behaviour is unchanged in the other paths too. The ENDLESS branch of `loadItems` still dispatches nothing, so `isLoading` is cleared only when `observeProfile` emits. `observe(saveState)` is still registered after `restoreSavedState`, so a saved entry is read before it is overwritten.

Other code that reads `items` from this state, such as fragments, adapters or tests, probably needs the same rename and still needs a look. Tests should check four things. Construction with empty pagination triggers a load. A reset request sends an empty `paging` value and the right `automaticTranslationPreferred` string. A LAST_CHANCE response lands in `itemListings` with its paging. `saveState` stores the ids of `itemListings` in order, or an empty list when the listings are null.